Every screen builds its request URLs from a hard-coded server address and port. Some screens point at one host and some at another, for example the bank-card and wallet screens. Switching servers means editing many files, and the app ends up talking to mismatched backends. All requests should come from one configurable base address.

Right now ZhiFuBaoActivity builds the Alipay withdrawal request by joining a literal scheme, IP, port and the "/lvtu" context path to "/app_laweraccount/lawerWithdraw.do" and the encoded query parameters. The same pattern appears throughout the app. FinishFragment, SuccseeFragment, QianBaoFragment, AnJianZiLIaoActivity and MyEvluateActivity each use one literal address. GetMoneyActivity uses a different one. That split is the real bug: a withdrawal or bank-card lookup can hit a different backend than the balance screen.

I'll point every call site at a single shared base, HttpBean.URL in com.dorroro.bean, and append only the endpoint path. I'm not adding per-class constants or a URL builder. The base already has to include the context path, so each suffix starts with a slash after it. I have to check that HttpBean.URL has no trailing slash, or the URLs get a double slash. The Uri.encode calls on the query parameters stay as they are. Further files still need the same conversion and the import. A check should pin down that the built withdrawal URL equals the base plus the expected path and query.